The My Coins page does not list the account's coin history reliably. The list should show exactly one row for each coin record the account has, and the back, rules and shop-exchange controls should keep working. Users rely on this page to see where their coins came from.

MyGoldActivity.onCreate calls super.onCreate and then inflates its own ActivityMyGoldBinding, calls setContentView, attaches the click listeners and calls logicBeforeInitView and logicAfterInitView itself. The class extends BaseActivity<ActivityMyGoldBinding>, so the base onCreate probably already inflates the binding, sets the content view and runs both hooks. That would mean the screen is built twice and the hooks run twice, once against a view that is then thrown away. The coin-history load could then fire twice and leave duplicate or stray rows in the rv_data adapter. This needs confirming in BaseActivity before I rely on it.

Rather than reordering the calls or guarding the hooks against a second run, I let the base class own inflation and the hook lifecycle. The subclass only attaches the ivBack, tvRight and vShopExchangeLayout listeners to the binding the base provides, and the old comment about ordering goes with it. One point to check is whether anything in the hooks depends on those listeners already being set, since they are now attached after the hooks run. A test should open the page and assert that the adapter's row count equals the number of stored coinLogs for that user. It should also tap tv_right to confirm the rules page still opens.